Upgrading the app's database fails or leaves rows unusable. When the migration copies old notification rows into the rebuilt `NotificationModel` table, it fills only the original columns and leaves the newer ones unset. Existing saved notifications should carry over cleanly so the upgrade succeeds and the history stays intact.

Inside `AppMigration`, the step that rebuilds `NotificationModel` renames the old table to `NotificationModel_OLD`, creates the new one, and copies rows with INSERT OR REPLACE ... SELECT. The copy lists only the original columns, from `title` through `subText`. The new schema also has `groupKey`, `key`, `id`, `uid`, `tag`, `user`, `extras`, `isClearable`, `isAppGroup` and `isGroup`. If those are declared NOT NULL without a default, which Room usually does for non-nullable fields, the insert fails and the upgrade crashes. So the copy has to supply values for them.

The old table has none of these fields, so I select constants instead: an empty string for each text column and 0 for the three boolean-like flags. I could add SQL defaults to the CREATE TABLE, but Room checks the schema it expects against the real one, so adding defaults could break that check. Literals in the SELECT leave the schema alone. I still need to confirm that the column types match those literals, for example whether `id` and `uid` are text or integer. A migration test should start from the old version with a few rows, run the migration, and check that the rows survive with their original values and with the filler values in the new columns.